The device-parameter code fetches the Google advertising ID (GAID) through an in-house advertising-ID client wrapper, which lives alongside the SDK's core utilities and has its own info type. We want GAID retrieval to go through the standard Google Play Services advertising-identifier API instead, so that the SDK relies on the supported, maintained mechanism for reading the ID rather than a custom helper. The stored and cached GAID value, and the failure handling when the ID cannot be read, should behave as before.

Today DeviceParams reads the GAID in two background runnables. Each calls AdvertisingIdClient2.getAdvertisingIdInfo with the context, takes the info's text field, passes it to setGaid, and then writes the GAID into SecurePrefs. Any exception is caught and logged through LogUtils.w, so a failure to read the ID leaves the rest of the flow intact. The need here is to stop depending on the custom AdvertisingIdClient2 helper and use Play Services' AdvertisingIdClient directly.

The swap is mostly mechanical. The import of the com.ap utils AdvertisingIdClient2 is replaced with com.google.android.gms.ads.identifier.AdvertisingIdClient. In both runnables the local type becomes AdvertisingIdClient.Info, and the ID comes from getId() instead of the text field. I have to change both call sites, since they duplicate the same logic. A shared helper would remove that duplication, but I'll leave the structure alone so the change stays small. The Play Services call throws checked exceptions, such as when Play Services is unavailable or the connection fails. These are already covered by the existing catch of Exception, so the logging fallback still applies. I still need to check that the build declares the play-services-ads-identifier dependency, and decide whether AdvertisingIdClient2 has any remaining callers or can be dropped later.

One edge case is getId() returning null, for example when the user has limited ad tracking on some devices. In that case setGaid receives null and SecurePrefs is written with whatever getGaid returns. Whether that case differs from the old helper's behaviour needs a look. A test should confirm that a mocked Info's getId value ends up in getGaid and is written to SecurePrefs. It should also confirm that an exception from getAdvertisingIdInfo is logged and does not propagate.